Tapping a movie card in the movie list freezes the screen while the movie's link is resolved. On a slow host the app looks hung and can trigger "app not responding". Tapping should leave the list responsive while the link is looked up, then show the interstitial ad and open the player as it does today. A "rapidvideo" page that contains no URL should open the original link instead of an empty address. Tapping again before an ad loads must not let one tap's ad callback act on a different tap's ad.

Today the card's click listener resolves the movie link inline. It calls `new GetContents().execute(...).get()` for "rapidvideo" links and `GetContents2` for the rest. That `get()` runs on the main thread, so the UI thread waits for the whole network fetch. After that the handler fills the shared field `i` with the `Player` intent and calls `mostrarIntertitialAd()`. The ad listener starts the activity once the ad outcome is known. If anything throws, the catch builds an intent that uses the raw link and skips the cover image.

The freeze comes straight from that blocking `get()`. The fix I prefer is to move the whole try/catch body into a plain worker `Thread` and keep the `get()` calls there. Blocking a worker is harmless. The code also suggests another route: rework `GetContents` and `GetContents2` to hand their result back through `onPostExecute`. That would change task classes this file doesn't own, and other adapters probably use them too. The sibling adapters for episodes, events and favourite channels are moving to the same worker-thread-then-main-looper shape, so keeping this one consistent is worth more. One thing I still need to check is whether these tasks do anything in `onPreExecute` that expects the main thread. When a task is executed from a worker, that callback runs on the worker.

The ad must be created and shown on the main thread. So after the intent is built, on either the success or the exception path, I post `mostrarIntertitialAd()` to `new Handler(Looper.getMainLooper())`. The activity is still not started directly. The ad listener keeps that job, as it does now. That one post at the end also replaces the two separate `mostrarIntertitialAd()` calls that sit in the try and the catch today.

Moving work off the click handler makes rapid repeat taps more likely to overlap. `mostrarIntertitialAd` assigns a fresh `InterstitialAd` to the `interstitial` field on every call, and `onAdLoaded` reads that field. A second tap can therefore replace the field before the first ad loads. The first listener would then check or show the second ad. I capture the new instance in a local final, `anuncio`, assigned together with the field, and have `onAdLoaded` use `anuncio.isLoaded()` and `anuncio.show()`. Each listener then deals only with the ad its own call created. The events adapter gets the same treatment.

Another edge case is a "rapidvideo" page with no URL in it. `extractUrls` keeps the last URL it finds, and when it finds none the player would probably receive an empty string. I fall back to `pos.getLink()` when the result `isEmpty()`. This matches what the exception path already does with the raw link. `pos` is already captured as final, so the worker can read it. The unused `parts` string stays where it is. It does no harm, and cleaning it up is outside this change.

A test should show that tapping a card whose host is slow leaves the list scrolling and responsive, and that the ad and then the player still appear afterwards. A "rapidvideo" page with no URL should give the player the original link. A forced fetch failure should still open the player with the raw link. With two quick taps on different cards, each ad listener should show its own ad, not the one from the other tap.